In the video viewer, dragging the video and releasing it without dismissing snaps it back to its position, but it can stay shrunk and the background stays faded. Also, when the video has no play address, a toast appears yet playback still tries to proceed. Both should be fixed.

In the touch handling of MsgShowVideoLayout, releasing a drag either calls startHideAnimation or snaps back. The snap-back paths happen when the vertical offset is under params.scaleHeightInt(200f), and in the other else branch. They only zero contentRl's translationX and translationY. The drag probably also shrinks contentRl and fades bgV, so after a snap-back the view is centred but still scaled down over a dimmed background. I reset scaleX and scaleY to 1f and bgV.alpha to 1f in both branches, next to the translation reset, so that every non-dismiss release restores the full resting state. I still need to check whether the drag changes any other property.

In the play path, an empty videoData.url shows the "播放地址不存在" toast but does not return. Execution goes on into the code that maps the remote URL to a file name under commonVideoPath, with an empty URL. Returning right after the toast stops that. A test should drag partway, release, and assert scale 1 and alpha 1, and should check that an empty URL shows the toast and starts nothing.